The two seek-bar listeners on the friend match settings screen, one for mochi minutes and one for Fischer increments, use meaningless parameter names such as arg0, arg1 and arg2. Someone reading the code cannot easily tell that the second argument is the progress value used as an index into the arrays. The callbacks should read clearly, with names that say what each parameter means. Behaviour must stay exactly the same.

Both anonymous SeekBar.OnSeekBarChangeListener implementations index MOCHI_MINUTES or FISCHER_INCREMENTS with arg1 and format the result into their labels. The code works. The comment above the mochi bar explains that setMax(length-1) keeps every progress value a valid index, but the index itself is called arg1, so the reader has to match the two up by hand. The generic names hide the fact that arg1 is the progress and that arg2 is the from-user flag, which neither body uses.

I am only renaming the parameters of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in both listeners. They become seekBar, progress and fromUser, matching the parameter names the Android interface itself documents. I considered pulling the two nearly identical listeners into one shared helper, since the code suggests it, but that changes structure for little gain and goes past what this cleanup is meant to do. The bounds, the format strings and the label updates stay exactly as they are. No other code changes, because the parameter names are local to each method. There is no behaviour to test. Any existing check that moving a bar updates its label with the right array entry should still pass unchanged.